Push notifications from the messaging service misbehave in several ways. Broadcast notifications may never appear on Android 8 and later. Building their tap intent can fail on Android 12 and later. When a chat message's image cannot be downloaded, the user gets no usable notification. The debug logs also show only the tag text instead of the actual messages, which makes these problems hard to diagnose. Broadcasts should reliably appear on current Android versions, a failed image download should still produce a normal chat notification with the title, and the service's logs should be readable under the right tag.

Start with logging. Every call in the service looks like Timber.d(TAG, "..."). Timber's d takes a message followed by format arguments, so TAG becomes the message and my text becomes an unused argument. Each line therefore logs the tag string and nothing else, and it appears under whatever tag Timber infers. The fix is to set the tag explicitly with Timber.tag(TAG) and pass the text as the message. I apply this to every call in the service, including buildNotificationId, onMessageReceived, onNewToken and both send functions, so the output stays consistent.

For broadcasts, sendBroadcastNotification builds its notification on the "default_notification_channel_name" channel. On Android 8 and later, a notification posted to a channel that doesn't exist is silently dropped. I can't rely on something else having created that channel before a broadcast arrives, so I create it right before notify. I put that in a small private helper, ensureDefaultChannel, guarded by Build.VERSION_CODES.O. Creating a channel that already exists is a no-op on the platform side, so calling it on every broadcast is harmless. I give it high importance, badge, lights, vibration and private lockscreen visibility, which I intend to match the chat notifications. I still need to confirm against the chat path that these settings really line up. I considered creating the channel once in Application startup instead, but keeping it next to the code that uses the channel id is self-contained and doesn't depend on startup order.

The broadcast PendingIntent currently passes only FLAG_UPDATE_CURRENT. On Android 12 and later, when the app targets that level, getActivity requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The intent just opens an activity and nothing needs to fill it in, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice. The existing reuse behaviour with request code 0 stays. The chat notification's PendingIntent is created elsewhere in the file, and I need to check that it carries a mutability flag too.

In the image branch of sendChatMessageNotification, the stream from URL(message).openConnection() is never closed. I wrap the decode in inputStream.use so the connection's stream is released whether decoding succeeds or not. The bigger gap is the IOException catch, which only prints the exception. The builder then has no small icon, no title and no content intent. Whatever is posted afterwards is either invalid or useless. So on failure I log the exception through Timber and configure the builder as a plain notification: launcher icons, the default notification sound, the title, auto-cancel, only-alert-once and the same pendingIntent. I don't put the message in as content text, because in this branch the message is the image URL, and showing a raw link isn't helpful.

One edge case remains. BitmapFactory.decodeStream can return null for data that isn't an image. That is assigned to a non-null Bitmap and fails outside the IOException path, so it is worth a separate look. The notification ids stay as before: the fixed BROADCAST_NOTIFICATION_ID for broadcasts and the thread-derived id for chats.

Tests should pin down several things. With a planted Timber tree, the log entries should carry TAG as the tag and the real text as the message. A broadcast on API 26 or later should leave the channel registered and a notification posted under BROADCAST_NOTIFICATION_ID. The broadcast PendingIntent should be immutable. A chat image message whose URL fails with an IOException should still post a notification with the given title, a small icon and a content intent.